The Javadoc on our Robolectric test classes tags behaviours with job codes such as L31, B8, G1 and A1-A3. A reader can't use those codes, and they go stale as jobs are renumbered. The comments should describe what each class covers in plain words only.

The class comment on this start-with-alice test class lists the screens it reaches: the sync traces and their account picker, reading settings, main tabs and Back, the one- and three-day views, the inbox from inbox links in the chat and from outside, the reminder and recurrence editors, the microphone permission before a voice session, and a failing chat question. Each item carries a parenthesised code like (L31, B8) or (G6, G5). Those codes point into a job list that the source doesn't explain. They add noise and quietly rot when that list changes.

I'll drop the codes and keep every description word for word, so the coverage statement stays the same. I'll also keep the note that each test runs in a process of its own. The other test classes, such as the app-start and accounts ones, carry job codes too, so they should be cleaned in the same pass. This is comment-only, so there is no behaviour to test beyond the suite still compiling and running as before.